The game's fields and lifecycle methods carry misleading names. The screen's round is called "service", the pause overlay "overlayScreen", the score stats "originX" and "originY", and the per-frame method "dispose". Code and tests read wrongly as a result. Rename them to say what they are, and keep the behaviour the same.

GameLoopScreen holds its PlayScreen in a field named service. It forwards queued touches from a method called dispose, reports completion through isRunning, which returns isFinished, and tears down in restart. Other names in PlayScreen are just as misleading. The pause overlay is overlayScreen, the managers are swapped (shellSpawner holds fighters and fighterSpawner holds tanks), and the distance and best are stored in SpriteStats as originX and originY. The tests reach these by reflection through string names, so every rename has to be matched in the test strings, or lookups will return null or fail.

This pause-menu test reads the round through get(run.screen(), "service"), so both the wait condition and the lookup must switch to the new field name. RoundTest, RoundEndTest, SavedProgressTest and GameRun.startRound need the same edits. Because reflection hides a mismatch until runtime, the existing round-restart and camera assertions act as the check: a fresh round must still be found after tapping restart.